In PuzzleMaker.calculateDimensions, a throwaway local with an unclear name, erre, holds countRow + 2 for a single use. The comment explaining the integer division refers to it too, which makes the market-height calculation harder to read. Simplify the method so the intent is plain. The computed heights must not change.

Right now calculateDimensions works out countRow and countCol from the bitmap orientation and level. It then stores countRow + 2 in a local named erre, used once to compute heightMarket as (int)(heightScena / erre * 5f / 3f), and heightWork is heightScena minus that. The name says nothing, and the comment about integer division mentions erre, so a reader has to jump back to see it means countRow + 2.

I'll drop the local and put (countRow + 2) straight into the expression and the comment. The parentheses matter. The division stays int by int before the float factors, so the truncation the comment describes (1000 / 6 = 166, times 5/3 is 276, heightWork 724) is unchanged. I'm not fixing that truncation here, because this is only a readability cleanup. A test can pin heightScena 1000 with countRow 4 to heightMarket 276 and heightWork 724.